The alarm message screen still opens its photo viewer through the old netphone ViewPhotosActivity and PhotoBean, while chat uses the shouyiwang viewer. Alarm photos should open in the same shared viewer as chat, so there is one photo viewer and one photo model to keep working.

This alarm screen builds a list of PhotoBean from com.valmezo.netphone.bean and launches com.valmezo.netphone.ui.activity.ViewPhotosActivity. A shared viewer already exists in com.valmezo.shouyiwang.chat, working on com.valmezo.shouyiwang.data.PhotoBean. It reads "photos_list" as a JSON string through Gson, plus "photos_select_index" and "key_remote_file". I want the alarm screen on that shared viewer. The imports for both the activity and the bean have to switch. Then I have to check that the setters this file calls on the old bean (taskId, littlePicUrl, remoteUrl, localPath, type, from) line up with the new bean's fields.

The alarm code probably passes the list as a Parcelable ArrayList, not JSON. Rewriting every caller to serialize JSON is one option. Instead, I make the shared PhotoBean Parcelable and let the viewer fall back to getParcelableArrayListExtra when the Gson result is null. JSON callers keep working that way. A test should cover both extras forms and confirm that an empty or missing list still gives an empty viewer without crashing. It should also check that the boolean field from round-trips through the parcel. The old netphone viewer and bean probably need removing afterwards if nothing else uses them.